On a test's papers page, the handed-in papers are listed, but tapping one does nothing. Staff cannot move from the list to grading. A paper that still needs checking should open on the annotation board when tapped. Papers being checked or already checked should stay as they are.

PaperPage loads the test's paper queue, sorts it with RowStatusComparator, and renders each row through LazyRowItemsContent. The click callback it passes is an empty lambda, so rows are dead to taps. To fix this, the page needs a way to hand a paper id back to the navigation layer. StaffActions already carries callbacks such as openPhoto and openCourse, so I'll add an openPaper callback there. I'll give it an empty default so that existing constructions of StaffActions still compile until the host wires it to the annotation board.

The click should only fire for papers still to check. Rows whose status is "checked" or "checking" must do nothing. I'm testing against those two exact strings, so any other status, including unexpected ones, is treated as openable. That deserves a look against the real status values. A test should confirm that tapping a to-check row calls openPaper with its id, and that the other two statuses don't. I'll also update the doc comment on PaperPage.